The weak network simulation can only be read. Its on/off state, the "requests time out" flag and the per-request delay are stored but nothing in the app can change them. Testers need an in-app screen to turn the simulation on and adjust these values while they use the app.

WeakNetworkManager today only reads its state. It has getters backed by a private prefs() helper, which returns null when DevOps has no context, so getDelayMs falls back to 0. The new settings screen flips two switches and types a delay, so the manager needs setters for the same three keys: "active", "timeout" and "delay_ms". I'm keeping the keys and the PREFS file identical so the existing readers pick up the changes without any other edits. Each setter applies asynchronously through an editor, because the screen writes on every toggle or keystroke and doesn't need to block.

The delay is clamped with Math.max(0, …). The screen already handles an empty field as 0 and ignores text that doesn't parse, so negative values are the only bad input left. The edit() helper uses the context directly, unlike prefs(). That means a setter called with no context would throw instead of doing nothing. The screen can only run once the app is up, but that difference is worth remembering. A test should pin down that a value written by a setter is returned by its getter, and that a negative delay is stored as 0.